The reset-password request logic no longer matches the view model it drives. It calls members the view model does not have (`events`, `buildRequest`, `forgotPasswordUseCase`, an instance `handleError`), and it needs an outside caller to run it. Submitting the screen should show loading, send the entered email, code and password, and report success or the specific error.

Today `ResetPasswordCoroutine.run()` is a suspend function wrapping the view model. It calls `events.clickGuardReset()`, builds the request through `buildRequest()`, goes through `forgotPasswordUseCase`, and writes to `events.value`. The view model actually exposes `resultLiveData`, `errorLiveData`, `userInteractor`, the lazily built `resetPasswordData`, and a static `handleError(viewModel, error)`. So the helper is out of step with it. It also depends on whoever calls `run()` to provide a coroutine scope and the click guarding. The click listener already debounces clicks itself.

I'll replace the class with an extension on `ResetPasswordViewModel` that launches in `viewModelScope`, so the request's lifetime follows the view model. `Loading()` is set on `resultLiveData` synchronously before the launch, so the spinner shows at once. Inside the launch, `resetPasswordData` is mapped to the domain model and sent through `userInteractor`. Only `Success` posts `SuccessResult(Unit)`. `Failure` goes to the static `handleError`, which sends codes 406, 422 and 424 to `errorLiveData` and anything else to `resultLiveData` as a `ServerError`. Tests should check that `Loading` comes first, that success emits exactly one result, and that each error code reaches the right channel. The reset button's click listener probably needs to call the new entry point, which still needs a look.